In SmtpEmailSender the class's static Log4j logger field has the odd name logger4, unlike the plain logger name we use elsewhere. It reads like a typo or leftover and makes the class harder to scan and search. Please give it the conventional name, keeping logging behaviour exactly as it is.

SmtpEmailSender declares a private static final Logger called logger4, obtained from LogManager.getLogger with the class name. It is used in two catch blocks. One sits around sendEmailWithAttachments and logs at info "Exception occured during sending mail with {}". The other handles a MessagingException and logs the message about configureSimpleMailWithAttachment. The unclear suffix adds nothing, and a plain name is what a reader will expect.

I will rename the field to logger and update both call sites. The logger category, the level and the message texts stay exactly as they are, so nothing changes at runtime. I'll keep this change to the rename and leave the wording of the messages alone, including the misspelled "occured", because changing them could break anything that matches on that text. The field is private, so no other file can refer to it. EmailSender probably declares no logger of its own, but I should check that no inherited field named logger gets shadowed. A compile is the real check here. A test of this send path would only need to confirm that the request status is still marked unsuccessful with the exception message when sending fails.